Add a test for a second login attempt made within five minutes of a failed one. That retry should not contact the server again. It should fall back to checking local credentials, tell the user, and leave the login button usable. Without a test, this behaviour could regress unnoticed.

The existing LoginActivityTest covers server-side rejection through the conectar and sigueEnElLogin helpers. Nothing checks what happens when the user retries soon after. The behaviour I want to pin down: after a rejected attempt with "otra", a retry with "clave" within five minutes skips the server and goes straight to the local-credentials path. I probably don't need to change the activity, only prove the behaviour holds. On this test device no database exists for the realm, so the local check must fail with the no-internet message rather than succeed.

In the test I reset ShadowToast after the first failure. Because the fallback runs asynchronously, I wait with Reinicio.esperar until at least two toasts appear. Then I assert four things. The "Verificando credenciales locales" toast was shown. The latest toast is error_no_internet. StandIn.log contains exactly one POST to the users login endpoint, which is what proves the server was not called again. The connect button is enabled again, so the user is not left stuck.